The generated serializer for `CreateBillResponse` in `com.drarevel.crm.data.network`, and its siblings such as `CreateBillRequest`, `CreateExpenseRequest` and `WalletPayResult`, is written against helper types in a package called `unnamed`. It is unclear where these helpers come from, and their names and signatures do not match kotlinx.serialization. So these classes cannot be built or used with the real library. Each serializer should work against the actual kotlinx.serialization and Kotlin runtime API. Its encoding and decoding behaviour, including which defaults are skipped, should stay the same.

Right now `CreateBillResponse$$serializer` implements `GeneratedSerializer` and pulls everything from the `unnamed` package: `KSerializer`, `SerialDescriptor`, `Encoder`/`Decoder`, the composite encoder and decoder, the primitive serializers, `Intrinsics`, and helpers called `PathDataUtils`, `EmptyTypeSerializers` and `SynthesizedSerializer`. It is unclear what these helpers are. What matters is that they do not line up with kotlinx.serialization. The class cannot sit beside code that uses the real library, and it cannot be handed to a real `Json` instance.

The mapping is mostly mechanical. The interfaces and descriptor types have direct homes in `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. `Intrinsics` belongs in `kotlin.jvm.internal`. `PathDataUtils.wrapIfNeeded` marks the serializers for nullable elements, and the library form of that is `BuiltinSerializersKt.getNullable`. I'll apply it at the same positions, 8, 9, 10, 12, 13 and 14. `EmptyTypeSerializers.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class annotation `@SynthesizedSerializer` has no library counterpart, so I'll mark the class `@Deprecated` to signal it is not meant to be called directly. `CreateBillResponse` itself and `SerializationErrors` stay in `unnamed`. For the latter, the default branch of deserialize should call `unknownField(index)` rather than `unknownElementIndex(index)`. I still need to check that `SerializationErrors` really offers that method.

The one change that is more than renaming is in serialize. Every optional element is currently guarded by `shouldEncodeDefaults(serialDescriptor)`, which asks once for the whole structure. The real `CompositeEncoder` has no such method. It offers `shouldEncodeElementDefault(descriptor, index)`, which asks per element. I'll pass each element's own index, 0 through 14, and make sure each index matches the one used in the `encode*Element` call right below it. A mismatched index would consult the wrong element's setting and fail quietly. I'm keeping the per-element form because the encoder contract is built around it. A single structure-level query would mean inventing a wrapper that no format calls.

The default conditions themselves stay exactly as they are. Strings are skipped when equal to "". Doubles are compared with `Double.compare` against 0.0, so -0.0 and NaN still count as non-default and get written. `pickupCompleted` is written only when true. The nullable elements are written only when non-null or when the encoder wants defaults. `walletUsed` is skipped at 0.0, while `walletBalance` is skipped only when null, so a zero balance is still written. The comments in the file mention `PathDataUtils.wrapIfNeeded` and `unknownElementIndex`. They need a look so they name what the code actually calls.

The same rewrite applies to the sibling serializers in this package: `CreateBillRequest$$serializer`, `CreateExpenseRequest$$serializer`, `WalletPayResult$$serializer`, and probably others. They use helpers from the same `unnamed` package, so they should move together. Otherwise the package ends up mixing two incompatible APIs. `CreateBillRequest` also uses `Lazy`, which moves to `kotlin.Lazy`.

A test should round-trip `CreateBillResponse` through a real `Json` instance, once with `encodeDefaults` off and once with it on. It should pin down several things. Default strings, 0.0 doubles, false `pickupCompleted` and null nullable fields are omitted when defaults are off and present when they are on. `walletBalance` of 0.0 is still emitted. -0.0 for `total` is emitted. `childSerializers` reports nullable descriptors at exactly 8, 9, 10, 12, 13 and 14. `typeParametersSerializers` returns an empty array. A payload with an unexpected element index should go through the `unknownField` path and produce no object.